The products screen's pipeline still expects pagers of UI-level Product items, but the repository now pages domain products (DomProduct). The flow that turns each pager result into a paging flow should accept domain-product pagers, so the screen gets wired to the real data source again.

MappedUiFlow takes a Flow of Result<Pager<*, Product>> and, for each item, reports a failure's cause to the view model through updateState with an error reducer. It then emits one inner paging flow of PagingData<Product> per pager, in source order. The view model's refreshReceived is moving to Result<Pager<*, DomProduct>>, and the paging source now produces LoadResult.Page of DomProduct. With its current type, MappedUiFlow no longer fits its upstream. I am changing the source type and the inner collector's FlowCollector type and emit signature to DomProduct. The output stays Flow<PagingData<Product>>, because PagingDataFlow now does the DomProduct-to-Product mapping with BuyAgainPageMapper and the view model's resource provider. The mapping therefore does not belong here.

The ErrorResult name has to resolve to the paging-init error reducer, so I import it under that alias. The failure branch still calls ErrorResult(it). Callers also need a look. The view model now wraps the emitted inner flow in SetProductsReducer instead of flattening it. A test should pin down that a Failure updates state with its cause and that each successful pager yields one mapped PagingData<Product> flow, in order.